This screen, like many others in the app, imports its shared helpers from packages with opaque one-letter-plus-digit names (g2, h2, i2, j2, k2, l2, n2, r2, s2). Nothing about those names says whether a class is a listener, a dialog, a callback, an event, a background task or a utility, so readers have to open each class to learn its role. The shared code should live in packages whose names describe what is inside them, with every screen importing from them and behaviour unchanged.

Right now this image-padding page pulls its listener interfaces (ChoiceListener, OnDialogButtonListener, OnInputConfirmListener) from g2, BaseDialog from h2, and DialogHelper, InputDialog and the loading dialogs from i2. ActionCallback and JigsawCallback come from j2, AdLoader from k2, ImageSelectedEvent from l2, and ConfirmDialog, StoragePaths and UserManager from n2. BorderRenderTask comes from r2, and EventTracker, FileUtil, MediaFileUtil and ToastUtil from s2. Only the package names are the problem. The class names are readable and the code that uses them has no reason to change.

I'm regrouping by role: listener, dialog, callback, ad, event, helper, task and util. h2 and i2 both hold dialog classes, so they merge into one dialog package, and I need to check that no two classes in them share a simple name. Putting the packages at the top level means only the package segment changes in each import. Moving them under com.lcw.daodaopic would be a much wider move. The app already has com.lcw.daodaopic.dialog with HexColorDialog and RatioDialog, but the fully qualified names differ, so there is no clash.

Every file that imports from the old packages has to change in the same pass, or the build breaks. That covers the other activities: the split, jigsaw, poster and web-capture screens, and the screen that uses ColorBitmapCallback. In the web-capture screen, DialogShowListener is also renamed to OnDialogShowListener to match the other listener names. ImageSelectedEvent is used with @Subscribe, so any EventBus subscriber index, shrinker keep rules or reflection that names classes by their full name still needs a look. A clean build plus a quick run through this page, saving with a border, picking images and confirming dialogs, should show that nothing behaves differently.